AddTradingCardActivity still calls IntentBuilder and EventBus through short, unclear member names such as getBundle, c() and f(). It should use the readable, standard names that the rest of the project is moving to. That keeps the code readable and lets it keep compiling against the renamed helpers.

At present the rightClick handler builds an IntentBuilder for FastauthenticationListActivity. It already sets targetClass, but it fills the extras through getBundle(). After a trading card is added, the activity broadcasts "reflashTradingCard" with EventBus.c().f(...), and only then calls finish(). The opaque names make the intent hard to follow. The related files (AddTerminalClickListener, CodeliftingActivity, MerchantManagementActivity) are switching to targetClass and getExtras(), and the refresh-layout calls there are getting clear names too. This file has to follow so it matches the renamed IntentBuilder API.

I swap getBundle() for getExtras() and keep the same keys, "type" and "dmCode", and the same values. For the event I use EventBus.getDefault().post, the standard form, which I take to be what c() and f() meant. I keep the post ahead of finish() so subscribers still hear about the refresh. Other callers in the project probably still need a check for leftover getBundle, target, or c()/f() uses. A test should check that the started intent carries "type" and "dmCode". It should also check that a subscriber receives "reflashTradingCard" when getCode() equals 1.